The new-contacts list still calls the old helper names for loading the avatar image and for opening a friend's page. Those entry points have been renamed across the codebase, so the adapter must be moved to the current names. The visible behaviour of the list should stay exactly the same.

In NewContactsAdapter, the row binding loads the user's portrait through ImageLoader.displayImageWithPlaceholder, with R.drawable.lz as the placeholder. The click handler fills in the launch args (friendId, plus the user brief when one is present) and then calls args.start with the adapter's context. The shared helpers now offer ImageLoader.loadImage, which takes a URL, a view and an optional placeholder resource, and launch params now expose startFromContext. Other adapters, such as the group activity adapter, are moving to these same names. So I switch this file to loadImage with the same placeholder and to startFromContext with the same context. The arguments don't change, and the null-brief check doesn't change.

There is no new edge case. A null portrait URL should still show the placeholder, and the new comment row binder already relies on loadImage accepting null. I still need to search the project for any remaining callers of the old names. A test should check that the avatar still shows R.drawable.lz and that tapping a row opens the friend page with friendId and, when present, the brief.